The client edit screen no longer lines up with its view and presenter contracts. Typing in the first-name field is reported to the presenter as a city change. The method that fills the tax-name field is named like a message call. The form should report and display these fields through the right contract methods.

Right now `setupTextInputs` sends every debounced change of `firstname_input` to `presenter?.onCityChanged(it)`. The `ClientEditPresenter` contract has no `onCityChanged`. It declares `onFirstNameChangedOrCity(firstName)`, so the first-name handler should call that with the text. The contract also has a separate `onFirstNameChanged`, but its parameter is named `notes`, which is unclear. I follow the method whose declared parameter is `firstName`. The `lastname_input` handler calls `onStreetChanged`, and that wiring still needs its own look. On the view side, the fragment overrides `showMessage(taxName: String)` to write into `tax_name_input`. `ClientEditView` now declares `setTaxName(taxName: String)` for that job and keeps `showMessage(@StringRes Int)` for messages.

Keeping the name `showMessage` for a string overload would blur the two. Once the contract drops it, the override would probably stop compiling. So I rename the override and keep its body as it is. I should also check that the presenter calls `setTaxName` and that the fragment still implements the resource-id `showMessage`. A test should check two things. Typing in the first-name input must reach `onFirstNameChangedOrCity` with that text. `setTaxName` must put its argument into the tax-name input.